The paged catch-up search by category (the TV archive listing for each sort option) still reaches its queries through the old live TV access object. The other live channel searches and counts are moving to the access object that now owns live channel queries. This one should follow, so catch-up paging and its matching counts read from the same place and stay consistent.

Today searchAndSortByCategoryPageCatchup builds the pattern "%$searchQuery%" and branches on sortOption. DEFAULT calls searchTvArchiveCategoryNumPaged, RECENTLY_ADDED calls searchCategoryByNameAddedOrderedPaged, AtoZ calls searchTvArchiveCategoryByNameAscPaged and ZtoA calls searchTvArchiveCategoryDescPaged. Each gets connectionModel.uid, the pattern, categoryId, pageSize and pageIndex, and each goes through psDatabase.liveTvDao(). The companion builders, searchAndSortByCategoryPage and searchAndSortByCategoryCountCatchup, are switching to psDatabase.liveChannelDao(). This file has to switch too, or the paged results and the catch-up counts would come from different DAOs. That split probably won't compile if those queries have moved off liveTvDao.

I keep every query name, argument and its order unchanged and swap only the accessor, so behaviour should match as long as the methods on liveChannelDao have the same signatures. That still needs checking. RECENTLY_ADDED uses a query without "TvArchive" in its name, unlike the other three and unlike countTvArchiveCategoryAdded on the count side. I'm not changing that here, but it is worth a look to confirm that paging and count filter the same rows. A test should check, for each sort option, that the expected liveChannelDao query runs with the given uid, pattern, categoryId, pageSize and pageIndex. It should also check that the page results line up with searchAndSortByCategoryCountCatchup for the same inputs.